ValueHolderNode and its sibling modifier elements extend an opaque base type, b71, and override cryptically named f and g methods that take and return v61. This makes the code hard to read and maintain. They should clearly be Compose modifier elements that produce and update DelegatingNode instances.

ValueHolderNode extends b71. Its f builds a fresh ValueDelegatingNode, sets u from value, and wraps it with a MergedNodeCallback. Its g casts the existing node and reassigns u. The doc comment even explains g in terms of f. Those names say nothing about their role. This is the ModifierNodeElement contract, so I'll extend androidx.compose.ui.node.ModifierNodeElement parameterized with DelegatingNode. f becomes create and g becomes update. The return and parameter types become DelegatingNode, and the comment now points at create. The bodies stay the same. The cast in update is still needed because the element is typed to DelegatingNode rather than ValueDelegatingNode.

ProviderAdapter and ModifierElement get the same treatment. ProviderAdapter never had a g, so it needs an empty update to satisfy the base class. Anything else still referring to b71, v61, f or g needs a look. A test should pin down that create yields a node carrying value, and that update replaces u on an existing node without allocating a new one.